The ringtones home fragment still depends on older local helpers: the base binding fragment, the observe extensions, the activity-status live data and the shared category view model. Sibling screens such as the call-screen and wallpaper home fragments are moving to the shared common UI module. This screen should do the same. It should use the common base fragment, the common observe helpers, the common connection live data and the inter-fragment communication model. It should listen to the go-pro, in-app notification and home view events that the common model exposes. That way all home screens react to the same navigation and premium signals, from one source.

Right now HomeRingtonesFragment extends BaseBindingFragment from a local base package. It also imports observe and observeNotNull from a local extensions package, ActivityStatusLiveData from livedata and CategoryViewModel from shared. In the view setup it observes ringtoneViewModel.ringtones, CategoryViewModel.categoryFlag and ringtoneViewModel.loading through FragmentCallbackAdapter with ids 14, 15 and 17. The other home screens now get these same roles from com.landetor.common. Their fragments import BaseFragment, observe/observeEvent, ConnectionLiveData and InterFragmentCommunicationModel from there. So this fragment is the odd one out, and its event sources no longer line up with theirs.

I mean to keep the local names through import aliases. That matches what the call-screen and wallpaper fragments do, and it keeps this change small. The class body keeps saying BaseBindingFragment, observeNotNull, ActivityStatusLiveData and CategoryViewModel, but those names now resolve to the common types. Note that observeNotNull becomes an alias for observeEvent, so the isUserPremium observation will follow event semantics. I need to check that isUserPremium has a type observeEvent accepts. The three observed sources become goProViewEvent, inAppNotificationEvent and homeViewEvent, the same ones HomeFragmentCallScreen uses.

The risky part is the adapter dispatch. FragmentCallbackAdapter cases 14, 15 and 17 were written for the old payloads: ringtones, a category flag and a loading state. They will now receive view events instead. Those handlers probably need to compare against PremiumUserEvents values, as the call-screen fragment now does, so I still need to look at them. I also need to confirm that ringtoneViewModel exposes goProViewEvent and homeViewEvent. The shimmer fragment's imports change the same way. A test should post each common event and check that the right navigation happens, such as the go-pro section for the in-app notification. It should also check that recreating the view does not stack observers.